Several generated data-binding classes, ActivityKnowledgelSearchBinding, ItemEquipBinding, LineMl15Binding and ErrorLayoutBinding among them, refer to types named `android.databinding.e` and `android.databinding.f`. It is unclear what these names mean, and they do not match the data-binding library's public API. Code that uses them cannot be read easily and may not build against the library. Every binding should use the library's own component type and utility class wherever it takes a binding component, inflates a layout or gets the default component. The behaviour of each `inflate` and `bind` overload should stay the same.

Each binding class has a protected constructor that takes a component of type `android.databinding.e`. It also has a family of static `inflate` and `bind` overloads. The overloads without a component call `f.a()` to get one. The full `inflate` overloads call `f.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. In ActivityKnowledgelSearchBinding and ItemEquipBinding the names are written fully qualified. In LineMl15Binding and ErrorLayoutBinding they come in through imports of `android.databinding.e` and `android.databinding.f`. The two-argument `bind` overload already goes through ViewDataBinding's own `bind(bindingComponent, view, layoutId)`, so that call needs no change.

The cause is the names themselves. The code treats `e` as the component interface and `f` as the static helper. In the library these are `DataBindingComponent` and `DataBindingUtil`. `f.a` is overloaded two ways. The zero-argument form behaves like `DataBindingUtil.getDefaultComponent()`. The five-argument form behaves like `DataBindingUtil.inflate(...)`. I will map each call by its arity rather than by a blind text replace, because both forms share the name `a`. I could instead add small `e` and `f` classes in the `android.databinding` package that delegate to the real API. That would keep the unclear names alive and put project classes inside the library's package, so I will use the library types directly.

The rename touches more than the method bodies. In files that use imports, the `e` and `f` imports must be replaced, or those files will not compile. Parameter types change on the constructor, on the component-taking `inflate` overloads and on `bind(View, component)`. Any subclass implementation that calls these constructors with an `e` probably needs the same update, and that still needs a look. The component parameters stay `@Nullable`, and a null must still pass through to `DataBindingUtil.inflate` and `bind` unchanged. The no-parent overloads must still pass `null` and `false`. The layout ids, such as `R.layout.activity_knowledgel_search` and `R.layout.item_equip`, must stay the same. The same pattern runs through other binding classes, so I will search the whole project for any remaining `android.databinding.e`, `android.databinding.f` and `f.a(` uses.

A test should first confirm that every binding compiles against the library. It should then inflate each layout through the overloads with and without a component. Each call should return an instance of the matching binding class, and its root should stay detached when no parent is given. `bind` on a view inflated from the matching layout should return that binding. `bind` on a view from a different layout should still fail the cast.